Saving a finished workout as a template does not work properly. The new template's exercises lose their names, yet they stay tied to the workout they came from. The presenter's code also no longer matches the current training-plan and exercise models, and the dependency graph cannot build the presenter. A template should keep every exercise as it was, drop only the link back to the original workout history, and carry the given label plus matching created and updated timestamps.

When the user saves a workout as a template, `WorkoutDetailsPresenter` builds a `TrainingPlan` from the label and one ISO8601 timestamp. It then copies `actualExercises`, and each copy has its `name` set to an empty string. That is the wrong field to clear. The template's exercises show up blank, while whatever links them to the completed workout stays in place. The exercise model now carries `historyCode` as that link, which is what the offline submit use case fills with the history code. So the copy should clear `historyCode` instead. The plan model names its fields `label` and `updatedAt`, not `name` and `modifiedAt`, and the presenter has to use those names. I am keeping the single `currentTime` for both createdAt and updatedAt, so a fresh template still reads as never modified. Copying with `copy` rather than mutating keeps `actualExercises` unchanged, and I'll say that in the comment.

The constructor also lacks `@Inject`. The presenter is `@ScreenScope` and is probably meant to be supplied by the screen component, like the other presenters and use cases that are getting the same annotation. I'll add that rather than a hand-written provider. I still need to check that `WorkoutDetailsPresenterArguments` and the adapter bindings can be provided. A test should create a template and check four things: the exercises keep their labels, their `historyCode` is empty, createdAt equals updatedAt, and the source list is left untouched.